The plugin's cleanup of its sharing listeners (the "ofys" map entry listener and the "billadd" and "mdadd" queue item listeners) is written out twice: once in the method that tears down sharing around line 141, and again in stop(). The two copies must be kept identical by hand, and a future listener could easily be unregistered in one path but not the other. There should be one place that defines this cleanup. Behaviour should not change.

Right now two places in the plugin unregister the same three Hazelcast-style listeners. One is the earlier method, which first removes "uid" from the "ofys" map and then goes through the keys. The other is stop(), after plugin is set to null. Both are inside a CacheService.getInstance() != null check, and both guard each removal with a null check on entryListenerKeyOfys, billItemListenerOfysKey and mdItemListenerOfysKey. The two copies match today, but nothing keeps them matching.

I'll move the three guarded removals into one private helper, removeSharingListeners(), and call it from both places. Each caller keeps its own CacheService null check. I could put that check inside the helper too, but then the earlier method would check CacheService twice, because it also needs the cache to remove "uid". So I'll leave the check with the callers. The helper assumes CacheService.getInstance() is non-null, and that is worth noting. The order stays the same: the "uid" removal still runs before the listeners are unregistered, and stop() still calls the helper before stopSyraController() and super.stop(). I won't reset the key fields to null after removing them, because neither copy does that now and I want this to be a pure refactor.

A test should check that after the earlier method runs, and after stop(), none of the three listeners is still registered. It should also check that the helper handles null keys without error.